LibraryFragment still overrides getDefaultViewModelCreationExtras using the unclear types Q.a_2 and Q.b_2 instead of the AndroidX lifecycle API. It should return the standard empty CreationExtras, matching the activities being fixed the same way. The fragment's avatar and wallpaper tag lists also need to be filled from the LibraryListCallback that holds the fragment.

Right now the fragment imports Q.a_2 and Q.b_2 and has getDefaultViewModelCreationExtras return a_2.b typed as b_2. Those names are unclear. The override is meant to hand back AndroidX's CreationExtras, so I'll switch the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. I'm doing the same in WallpaperActivity, AvatarDetailActivity, WallpaperDetailActivity, CollectActivity and ChoiceActivity, so they all return the same empty extras. Returning empty extras keeps the fragment's current behavior of supplying no extras. I'd rather do that than go back to the base default, which is probably what a_2.b was replacing anyway.

getAvatarData passes this into new LibraryListCallback(this, 0), and that callback has to reach the private listAvatar and listWallpaper fields. Making the fields public would expose them to everything. Instead I'll add static getListAvatar and getListWallpaper accessors that take the fragment, which matches the static accessors WallpaperActivity is getting for WallpaperListener. I still need to check that LibraryListCallback calls these by those names. A test should confirm that a callback with index 0 adds to the avatar list and leaves the wallpaper list unchanged.